The App class keeps its pending deep link in a field named sessionId, with accessors named for a session ID. Nothing about it is a session identifier, which misleads anyone reading the navigation or logout code. The name should say what it holds: a pending deep link.

Today App exposes sessionId with setSessionId and getSessionId. Every caller uses it as a one-shot slot for a link. SplashActivity stores a deep link or a push URL there. VideoPlayerActivity, InboxWebViewActivity and PoCampaignResultFragment stash URLs in it before starting BottomNavigationActivity, and VodFragment stashes one before calling onDeepLinkHandled. BottomNavigationActivity and NewMainActivity read it into pendingDeepLink and null it out after handling. The logout paths clear it too. Comments around these callers already call it a pending deep link, even one saying "stored in the session id", so the name is the only thing out of step.

I'll rename the field and both accessors to deepLink, setDeepLink and getDeepLink, and update every caller. The behaviour doesn't change. I'm doing a plain rename instead of adding a second field so two names can't drift apart. Because the field is public, I still need to search for direct reads of sessionId elsewhere, and reword the comment that still says "session id". There's nothing new to test; a compile and existing navigation tests should be enough.